On the day schedule, personal meetings can go missing. If I open one of my meetings and leave its editor without saving, then add another meeting from the schedule's menu, the schedule should still show both. The earlier meeting should not be replaced or dropped. The same should hold when the new meeting has start and stop times in the form the time picker writes them, such as "10:00 AM". The current test only covers adding one untitled-time meeting, so this path is unprotected. Losing a meeting silently is exactly what a schedule must not do.

The existing test, aPersonalMeetingIsAddedToMySchedule, opens the schedule from home and presses the "pschedule" popover button. It follows the started activity, types a title into the first EditText and presses "results:done". It then hands the meeting editor's result back to the schedule through receiveResult and reopens the schedule to check the title. That covers a single fresh add. It never opens an existing meeting first, and it never enters times. The suspected fault lies between those steps. Opening an existing meeting probably leaves some state behind, such as which entry is being edited or a pending request. When the editor is abandoned, a later add may then land on the old entry instead of creating a new one. That needs a look in the schedule activity and its result handling.

For the test, I am pulling the add-a-meeting steps into a private helper, addMeeting. It takes the schedule, a title, and optional start and stop strings, and it can run twice in one test. When times are given, the helper fills the third and fourth EditText fields, which I take to be start and stop in the editor's layout. I use AppRunner.all to get the fields in order instead of AppRunner.find. I pass times as "10:00 AM" and "10:30 AM" because that is what the time picker writes, so parsing that form is part of what the test exercises. Passing null keeps the first add identical to the old behaviour.

The test should pin down this exact sequence. First add "Lunch with Clara" and check it shows. Then click the first view whose tag starts with "PSCHED:", which opens that meeting. Follow into its editor without saving. Then add "Tea with Ada" with times and reopen the schedule from home. Both titles must appear. Relying on the first "PSCHED:" view is acceptable because only one personal meeting exists at that point.